In the job tests, the shared output list is written from more than one place, but only the session callback guards its writes. Command writers append to a plain list unguarded, which risks lost lines or flaky tests. Every write should be thread-safe.

Right now each of these test classes keeps `output` as a plain `ArrayList`. The `Session` callback is a lambda that takes `synchronized (output)` before adding a line. In `LibraryJobsTest` and `BleJobsTest`, the commands object gets a bare `output::add`, so those appends skip the lock. If the session's line sink and the command runner run on different threads, the list can be corrupted or lose entries. The lock only helps when every writer uses it, and one writer does not.

Adding another hand-written synchronized block would work, but it is easy to miss the next time someone passes `output::add` somewhere. Wrapping the list in `Collections.synchronizedList` puts the lock on every `add`. The session callback can then shrink to `output::add` as well. I apply this the same way in `ModuleJobsTest`. One caveat remains. Iterating or streaming over the wrapper still needs a manual `synchronized (output)`, so the reads in these tests probably need a look. A test should check that lines from both writers all appear.